When I change my username from the 昵称 row of 个人资料 and confirm with 完成, then open 个人资料 again, it still shows the old name. The server takes the change, but the profile page does not show it. The wedding date has the same problem: after changing it in 婚礼信息 and tapping 完成, reopening 婚礼信息 should show the new date. Every screen that shows my profile should show the value I just saved, not an older copy, so that an edit visibly takes effect the next time a page opens.

The profile data is kept in two forms in UserInfoStore. Individual values are written per key through putString, which today only stores that one key in prefs. The whole profile is also saved as a bean through saveUserInfo and saveUserDetailInfo, and read back through getUserInfo and getUserDetailInfo. When 修改用户名 succeeds, the new name probably goes through putString("member_username", …). Any screen that builds itself from the saved UserInfoBean still reads the member_username it had before the rename. That is why 个人资料 opened a second time shows the old nickname. The wedding date is probably stored under one of the field1 or field2 keys, and the saved UserDetailInfoBean's Variables.space has the same kind of stale copy, so 婚礼信息 reopened can show the old date.

One fix would be to make every reader go to the per-key prefs instead of the saved beans. That touches each screen, and any reader I miss would stay wrong. A second option is to discard the saved beans on every edit, but then the pages would have nothing to show until the server answers again. I would rather make putString write through. After storing the key, it loads the saved UserInfoBean and, when the key is member_username, sets Variables.member_username and saves the bean again. It does the same for UserDetailInfoBean when the key is exactly field1 or field2, setting the matching field on Variables.space. That keeps the change to one place and makes the per-key reader and both bean readers return the same value.

Several edge cases need care. Either bean may not have been saved yet, and Variables or space may be null, so each of those has to be checked before anything is written. Otherwise a first-run user with no saved profile would crash on an unrelated putString. The field check must match the whole key, so only field1 and field2 qualify, not longer names that merely start with "field". Keys that have no counterpart in the beans only get the per-key write, as they do now. I still need to confirm that getUserInfo, saveUserInfo and their detail counterparts never call putString themselves, because that would recurse. I also need to confirm that the commit-based write has finished before the bean is read back.

Nothing else in the screens should need to change if the rename and date-change paths really do go through putString. I will check that they do not bypass it through saveField or a direct prefs edit.

For tests, the existing wedding test gets one more step. After 完成 finishes, it opens a fresh MySettingReviseWeddingActivity and asserts that my_setting_wedding_date reads "2029-09-09", before it checks the profile page as it already does. The comment on that test should say that 婚礼信息 and the profile both show the saved value.

A new test covers the rename end to end on the example server. It seeds two users, 禾 with id 5 and 木 with id 6, and sets the auth cookie for user 5, so the edit has to land on the user named by the cookie. It taps 个人资料's nickname row, idles the main looper and follows the started intent into MySettingReviseUserNameActivity. There it types 青禾 into the new-name field, taps 完成 and waits until the activity finishes. Then it opens 个人资料 fresh and waits until my_setting_personal_nickname_value reads 青禾. It asserts that value and that the view is actually visible on screen. Cleanup stops the server and clears the saved profile, the cookie and the request manager's cookie, so the two tests do not leak state into each other.